In MultiPlayerLevelActivity, the two auto-match start paths read the MIN_OPPONENTS and MAX_OPPONENTS intent extras into local variables spelled "minOponents" and "maxOponents". The misspelling makes the code harder to read and search, and it does not match the extra keys. The variables should be spelled correctly, and behaviour must stay exactly the same.

Both methods read MIN_OPPONENTS and MAX_OPPONENTS from the intent with a default of -1. If either one is -1, they return false. Otherwise they pass the two values to RoomConfig.createAutoMatchCriteria with 0 as the last argument and then call clearRoomConfig. The second method also returns false early when isRandomAll is false. The only problem is the name: "Oponents" is misspelled in both locals in both methods, while the extra keys are spelled "OPPONENTS". Anyone searching for "opponents" misses these variables.

I will rename the locals to minOpponents and maxOpponents wherever they appear: in the getIntExtra assignments, the -1 guard and the createAutoMatchCriteria call. The extra key strings, the -1 default and its guard comment, the argument order and the trailing 0 all stay as they are. Both names are locals, so nothing outside these methods refers to them and no other file needs to change. I could also fix the odd extra indentation on the autoMatchCriteria line, but I will leave formatting alone to keep the change a pure rename. Tests need nothing new. At most, an existing check could confirm that a missing extra still returns false and that valid values still reach the auto-match criteria in the same order.